The data transmission list stops compiling at the points where it builds the beans for the TCP editor and the navigation-cloud editor. Both spots pass their values to the `ConfigTcpBean` and `NavigationCloudBean` constructors by parameter name. Those names no longer resolve against the constructors as they are declared now. The activity must build again, and every field must still reach the right slot. Tapping a TCP row, for either receiver variant, or the navigation-cloud row should open an editor that shows exactly what the receiver reported. The Robolectric screen tests for these editors depend on this.

Right now, when a TCP row is tapped, the activity reads `item.configTcp`. It casts that to `ConfigTcp.V3`, or to `ConfigTcp.V4` when `DeviceContext.instance.deviceModel == 21`. It then builds a `ConfigTcpBean` with named arguments, from `tcpNumber` through `messages` for V3 and through `linkState` for V4. The navigation-cloud row does the same with `NavigationCloudBean(enable = …, serverDomain = …, serverPort = …)`. Those names no longer bind. This probably means the constructors now come from a declaration whose parameter names Kotlin can't use, such as a Java class, or whose names differ. I should confirm this against the bean sources before editing.

The least invasive fix is to pass the same values by position and change nothing else. I could rename parameters, or add secondary constructors or builders to the beans. Both would widen the change into classes that other code and the new tests rely on. This call site only needs to match whatever the declarations are.

Going positional removes the compiler's name check, so order is the real risk. Several neighbours share a type, so a swap would compile without complaint: `severDomain` and `serverIP` are both strings, and `localPort` and `serverPort` are both ints. I have to check the V3 order, which ends in `msgNumber, messages`, and the V4 order, which ends in `linkState`, against each constructor's declared order. The trailing comma after `v.linkState` is legal Kotlin. The V4 call passes fewer arguments than V3, so the V4 overload or defaults still need checking. The navigation-cloud call keeps its `!!` forcing and the comment about taps throwing on a partial reply. Its order must still be enable, domain, then port.

A test should seed a TCP config with distinct values in the same-typed fields. The M900 setup, for example, uses local port 9000, server 192.168.1.100 and port 9001. It should then open the editor from the list and assert that each value lands in its own field. Ideally it covers both the V3 path and the model-21 V4 path, plus the navigation-cloud editor receiving domain and port correctly.